The homepage base fragment no longer builds against the shared homepage code it relies on. That code has moved to Kotlin-style APIs. The material-code group checks are now extensions on a nullable code string. The host is reached as `activity` rather than `mParent`. The extra-data cache flag is now `isCacheData`. The fragment needs to follow these APIs so the homepage compiles again. Behaviour must not change: AI buttons, adapter setup, mediaLimit capping of group-1 blocks and cached-data marking all stay as they are.

Right now the fragment uses the old API shapes throughout. `updateAiButton` hands `mParent` to `aiManager.updateAiButtons`. The adapter is built as `HomepageAdapter(configuration, mParent)`. `updateBlock` calls the free function `isInGroup1(block?.materialCode)`. The data-setup path writes `extraData?.cacheData`. The neighbouring code now uses `activity` for the host and calls group checks as extensions, for example `materialCode.isInGroup13()` in the adapter. The presenter now uses property-style access such as `isNeedFilter`. So these call sites are out of step. The fix is to move them to the same forms: `activity` in both places, `block?.materialCode.isInGroup1()`, and `extraData?.isCacheData = needUpdate`.

The helpers file also gains a wrapper for the media-limit check. Calling the extension directly is enough here, though, and it matches how the adapter now calls its group checks. The extensions take a nullable receiver, so a null block or a null material code still works. The visible group helpers compare the code for equality, so null is probably false for `isInGroup1` as well. In that case the cap is skipped, as before. The cap logic itself does not change. With a mediaLimit of 6, a total of 10 inserts 6 items and a total of 4 inserts 4.

Other `mParent` uses in subclasses, such as the Douyin fragment, are moving to `activity` too. I still need to check the remaining subclasses. A test should pin down three things. A group-1 block is capped at its mediaLimit, while a null block or zero limit is not capped. The cache flag follows `needUpdate`. The AI buttons update only when the page is not secondary.